The login code in UserSession still depends on the old ApiClient helper and on Session's request builder. The project's server communication and XML request construction now live elsewhere, so login should use the current server API and request builder. This keeps one consistent path for talking to the server.

Right now `login` builds its request with `Session.requestLogin(userName, password)`. It sends the request through `ApiClient.requestClient`, checks `ApiClient.isSuccess`, and reads the bind flag via `ApiClient.getIntField` and the return value via `ApiClient.getResultCode`. Server access is probably being consolidated into `ServerApi`, with XML request building in `XmlRequestBuilder`. That would leave this method as one of the remaining callers of the old classes. I could keep thin delegating wrappers in `ApiClient` and `Session`, but that keeps two names for the same thing. Pointing the call sites straight at the new classes is cleaner.

The logic itself should stay the same. The method fills the same instance fields from the same child values. `cmServiceFlag` is set when "cmserviceflag" equals "1". The result code is returned as before. Other callers of `ApiClient` and `Session.requestLogin` still need a look. A test should pin down that login still populates userAlias, balance, mobile and bound on success, and returns the server's result code on failure.